Tapping a trail camera on the Home list while the phone is connected to that camera's own Wi-Fi hotspot should open the hunting playback screen and start the live video, just as it does for a hunting camera opened other ways. Nothing today checks this path, so a regression in how Home picks the screen for a hotspot-connected trail camera would go unnoticed. I want a test in the hunting-video suite that walks that path end to end. The suite's tests must also no longer depend on which of them runs first.

The hunting-video test class already covers a hunting camera opened from Home with a card, and one without a card whose map and weather panels say the service is missing. That second test calls CloudTestSupport.routeFromApplication() itself, and the comment I am about to write explains why: ARouter keeps hold of the application from the first test that ran. So whether routing works in a given test depends on test order. The likely reason the existing tests passed is that only that one test needed fresh routing. A new test that goes through Home, which probably routes through ARouter, would hit the same problem.

Calling the helper in each test that needs it is a trap for the next test someone adds. So I am moving the call into a @Before method, asANewProcess, and taking it out of the card-less test. Every test in the class then starts as though it were a new process, whatever order the runner picks.

The new test needs the Home path for a trail camera. I sign in a fresh user with a unique email built from System.nanoTime(). I build a serial from the low 32 bits of nanoTime and make a camera whose attributes carry devTypeID 16, hnt 2, and a wifiName of "STRN_" plus the serial. I name the camera "Trail" so I can tap it by its label. For the phone to count as being on the hotspot, the WifiManager's connection info has to report that SSID, which I set through ShadowWifiInfo. On modern Android the SSID is only readable with location permission and location enabled, so I grant fine and coarse location and set LOCATION_MODE to high accuracy. Without those, the app probably sees an unknown SSID and takes a different branch, which is exactly the mix-up the test should catch.

Next I launch MainActivity and tap "Trail" through PlayScreens.tapOnHome, which returns the started intent. The test asserts that the intent targets HuntVideoPlayActivity and that its cameraInfo extra carries the same serial. That pins the routing decision. It also pins that the right camera is handed over, not some other hotspot or cloud entry.

Then I build HuntVideoPlayActivity from that intent and make it visible. I post the DelayInflateEvent that the Home list normally posts when it is covered, because the play screen probably waits for it before inflating its controls. I wait, through PlayScreens.awaitControl, until the PLAY_BACK control is present and the presenter's isPlaySuccess is true. Finally I assert that the activity is not finishing, so a screen that opens and closes itself fails the test.

There are edge cases to watch. The location-mode setting and the shadowed WifiManager have to be set before MainActivity is created, in case Home reads them on start. I also need to add imports for Manifest, WifiInfo, WifiManager, Settings, MainActivity, Before and ShadowWifiInfo, and update the class Javadoc to describe the new scenario. Whether PlayScreens.tapOnHome and the camera helpers already exist or need changes elsewhere still needs a look.